The edit-info screen, like other screens in the app, drives its action bar through unclear single-letter calls: g(), a(…) and b(true). This makes it hard to tell what sets the title or enables the up button. These screens should use the standard support-library ActionBar API by name, so the code stays readable and maintainable, with no change in behaviour.

In this activity, onCreate gets the action bar through g() and calls b(true) on it. The mode switch then sets a per-mode title through a(…): "修改个人昵称" for the nickname mode, "填写邀请码" for the invitation-code mode, and "描述" for mode 3. Judging by how the same pattern reads elsewhere, g() probably returns the support ActionBar, b(true) turns on home-as-up, and a(String) sets the title. I plan to swap in getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(…), keeping the same arguments and the same order. The text filter, the clear-button visibility and the default branch stay as they are.

Other activities that use these calls need the same treatment so the codebase is consistent: WordsDetailActivity, WebViewActivity, AboutActivity, the report screens and the web-view detail screens. WordsDetailActivity also uses an unclear dialog builder n, which becomes AlertDialog.Builder. A check should confirm that each mode still shows its title and that the up arrow appears.